When the HTTP poster is used without a callback, as a fire-and-forget post, a finished request still tries to deliver its result or network error to a callback that does not exist. A post made without a callback should complete quietly on both success and failure.

Right now, once the response is read, both the success branch and the error branch build a CallbackHandler from context and callback. They wrap the result or a NetworkErrorException in a Message (what 0 or 1) and always call callbackHandler.handler.sendMessage. The IOException path already checks callback != null, but these two branches do not. So with a null callback the message is still sent, and probably gets dispatched to a handler holding a null callback, which can crash on the main thread.

I'll follow the same pattern as the IOException path and wrap each sendMessage in a callback != null check. The CallbackHandler and Message are still built either way, which is a bit wasteful. Moving the whole block under the check would be tidier, but the smaller edit matches the existing style. I still need to check whether the CallbackHandler constructor itself copes with a null callback. A test should post with a null callback for both a successful response and an error status and confirm nothing is delivered or thrown. It should also confirm that a non-null callback still receives what 0 and what 1.